The looping-sound handle in com.obmebex.gdx.media is being renamed from LoopingTrack to ManagedSound across the games, and the rocket's idle loop in ReviewGame284World still refers to the old name. This world should build against the renamed type, like the other scene and review worlds.

ReviewGame284World imports com.obmebex.gdx.media.LoopingTrack and keeps its rocket idle loop in a field named rocketIdleAnimation of that type. Other worlds, including HScene16aWorld, RScene15aWorld, ReviewGame340World and ReviewGame274World, are moving their looping-sound fields to ManagedSound from the same package. RecordingStage does the same with its generic actionRef, which comes from a different package. Once the old type is renamed, any file left importing LoopingTrack will probably fail to compile. So this file needs its import and field type switched to match.

I'm keeping the field name rocketIdleAnimation so nothing else in the class has to change. I still need to check that every call made on the field, such as starting, stopping or disposing it, exists on ManagedSound with the same signatures. If it does, the rename is purely mechanical. A test should confirm the rocket's idle loop still starts and stops as before, with no sound left playing after the world is torn down.